The IbKey controllers use lifecycle and helper names with a stray "2" suffix: onPositiveButtonClicked2, onResume2, onPause2, getActivity2, defineChallengeMode2. These suffixed names make the controllers harder to read and easy to confuse with the standard callbacks. The names also no longer match what the rest of the code expects. Rename them to the plain names throughout the controller hierarchy, with no change in behavior. In this controller, that covers alert 13, the card transition, direct debit, and check deposit.

Today the pre-auth card controller overrides onPositiveButtonClicked2. For alert 13 it calls getActivity2().onBackPressed(), so that handleBack clears the balance PIN screen. Any other alert falls through to super.onPositiveButtonClicked2. The shared-element transition inflation, startDirectDebitActivity and startDepositCheckActivity also go through getActivity2(). The base controller, IbKeyCardBaseController, is being moved to onPositiveButtonClicked and getActivity(), and so are the Dd, Debug and Challenge controllers. If this subclass keeps the old name, its override probably stops overriding anything. Its super call and its getActivity2 calls would then probably fail to compile, or alert 13 would quietly lose its back path. So I rename the override and every super call and activity accessor in one pass. A compatibility alias would only keep the confusing names around.

The rename has to be consistent across the hierarchy, all the way up to the parent controller classes. I still need to check that those parents actually declare onPositiveButtonClicked, onResume, onPause and getActivity with compatible signatures. The @Override annotations will catch any mismatch at compile time. Comments that name the old methods, such as the ones about onPause and defineChallengeMode, should be updated as well. A test should pin down three things: positive clicks on alert 13 here, and on 11 and 12 in the base, still trigger onBackPressed; any other id still reaches the parent handler; and the direct debit and check activities still launch from the controller's activity.